The project edit screen misbehaves in several small ways. Reopening the Q&A page shows the originally loaded answers instead of the ones just edited. Choosing highlight spots does not update their label when the project had none before. After a successful save, leaving still asks whether to save. Deleting a project can trigger the save prompt on the way out. When a save fails after the user confirmed the prompt, the screen closes and the edits are lost. The screen should always show the current edits, prompt only when there are unsaved changes, and keep edits when a save fails.

On leaving, finish() checks `flag`. While it is false, it compares the edited fields with the loaded `projectInfo` and shows the save prompt when they differ. Answering the prompt sets `flag` to true. Confirming sends the update, and `updateBack.onComplete` closes the screen. The edited values live in separate fields (`oneword`, `wishFinancing`, `pSpotStr`, `sell_stock`, `financingStage`, `industry_sort`, `city`, `answer1` to `answer3`), while `projectInfo` keeps the server snapshot.

Several problems come from mixing up those two copies. The Q&A click passes `projectInfo.answer1..3` to ProjectQAnswerActivity, so a second visit throws away answers edited earlier in the session. It should pass the local `answer1..3`. After a successful save, nothing writes the new values back into `projectInfo`, so a save from the button leaves finish() seeing differences and prompting again. I want `onComplete` to copy each edited field into the matching `projectInfo` field, so the snapshot matches what the server now holds. Copying is better than forcing `flag` to true on success: if the screen stays open and the user edits again, the comparison still works.

The highlight-spot result handler builds `pSpotIDs` and `pSpotStr` but only sets `txtProjectLightSpot` in the branch where `projectInfo.pspot_name` is non-empty. The empty branch does nothing, so a project with no spots never shows the user's choice. The smallest fix is to set the label in that branch as well. The condition then has no effect, and I could remove it, but filling in the empty branch keeps the change small. I also update the comment that describes this behaviour.

The delete callback dismisses `deleteDialog` and calls finish() while `flag` is still false. If fields were edited before deleting, the user would be asked to save a project that no longer exists. Setting `flag` to true just before finish() sends it straight to `super.finish()`.

On failure, `onBpztException` calls finish(). On the prompt path `flag` is already true, so the screen closes and the unsent edits are lost. Clearing `flag` before finish() makes the comparison run again. Since `projectInfo` was not updated on failure, any differences bring the prompt back and the user keeps the edits. The comments on `flag` and at the prompt need to say that the update closes the screen only when it succeeds, and that a failed update clears `flag` again. Tests should cover five cases. Edit the answers, reopen Q&A, and see the edited text. Pick spots on a project with none and see the label. Save successfully, then leave without a prompt. Delete after editing and close without a prompt. Confirm the prompt with a failing update and see the prompt again with the edits still there.